The order detail screen no longer builds. Its three network calls (loading the detail, cancelling, and confirming receipt) pass error callbacks that the compiler can no longer tie to a single handler type. The code that builds the product rows also refers to a product-list type that no longer matches what each child order returns. The screen should compile again and keep its current behaviour. On a failed request it should dismiss the loading dialog and show the friendly error message. Each child order's products should still appear as rows, pre-checked when the order status is 2.

Each request here ends with a success lambda and an error lambda written as (ErrorInfo errorInfo) -> { dismiss the dialog; show errorInfo.getErrorMsg() }. ErrorInfo wraps a Throwable into a user-facing message, so the error-callback parameter is probably a project interface, OnError in com.example.zzproduct.api.exception, that takes an ErrorInfo. A bare lambda with an ErrorInfo parameter doesn't give javac a clear target when the subscribe method is overloaded or generic, and that is why this breaks. The other screens in the same sweep (CheckLogisticsActivity, FragmentSellerOrder, FragmentMe) have the same problem. I'm fixing all of them the same way: cast each error lambda to OnError explicitly and import it. That keeps the body unchanged. Rewriting the lambdas as anonymous classes or changing the subscribe signatures would be heavier and would touch shared code.

The second break is in the loop over dataBean.getChildList(). Each child's getProductList() now yields OdersDetailBean.DataBean.ChildListBean.ProductListBean, because products are nested under the child-order type rather than DataBean. So the local List and the BaseEntity type argument need to name that nested type. The construction stays the same: new BaseEntity<>(5, 1, item). So does the setCheck(true) branch when dataBean.getStatus() == 2. I should check that the adapter rendering item type 5 casts getData() to the same nested type, or it will fail at runtime rather than at compile time. Other uses of the old DataBean.ProductListBean elsewhere in the project also need a look.

For verification, the main bar is that the screen compiles. Beyond that, a failing request in each of the three calls should dismiss AppUtil.alertDialog and show the ErrorInfo message. An order with status 2 should render all child products checked, and orders with other statuses should render them unchecked.